A conversation entry loaded with its related rows still takes its message, its parent (the message it replies to) and its transcript from the older message model in the entryPayload.message package. The message storage has moved to the app.database model, and the DAO code that fills these relations already reads into that model. The entry-with-related class needs to declare the same message types, so that the generated relation loading and the mapping to domain entries line up and the build succeeds.

Today DatabaseConversationEntryWithRelated defines its message relation on DatabaseMessage (entryId to entryId). Its message, parent and transcript fields are typed MessageWithRelated. In the other files, the converter's fetchMessage and fetchRelatedMessage and the task runner's message collection now use ArrayMap<String, DatabaseMessageWithRelated?>. The insertion path casts to MessageEntity. The old message-model file has been moved and cut down, and it no longer holds the attachment, option-item or choices classes. So this entry class is the spot where the two models disagree. The maps filled by the loader cannot be assigned into fields of the old type.

The fix is to swap the imports and retarget the fields. The relation's entity becomes MessageEntity, and message, parent and transcript become DatabaseMessageWithRelated. Transcript keeps its null default. The relation's column pairing stays entryId to entryId. I could keep MessageWithRelated as a typealias or a thin wrapper, but that would mean two names for one shape. The rest of the code has already committed to the app.database types. The other relations (routing, tokens, session status, unknown) stay untouched.

Still to check: everything that reads entry.message, entry.parent or entry.transcript, probably the mapper that builds domain messages. It has to accept the new type's field names. A test should load an entry that has a message, a reply parent and a transcript. It should confirm that each one comes back populated with its format rows. It should also confirm that an entry with no message yields null, not a failure.